The wallet screen and many other screens open their web pages through the old BaseWebViewManager.openUrl entry point, while the web view manager's page-opening entry point is being renamed. Every caller should go through the renamed method, so web pages open in one consistent way across the app and the old name can be retired.

In MyWalletActivity, the income record, not-yet-arrived record and balance rows each pass a URL from the `wallet` object to `BaseWebViewManager.openUrl`. The cash button's bank-card callback does the same with either a card URL or the `addBankCardUrl` setting. I am switching all four to `openPage` with the same arguments, so the context and URL do not change. I am not keeping a forwarding `openUrl` as a shim. The same rename has to be made in the other activities, fragments and helpers that open settings-driven or scanned URLs, so none is left on the old name. I still need to check that `openPage` accepts the same `(Activity/Context, String)` arguments and opens the page the way `openUrl` did.

None of these wallet call sites checks for a null or empty URL, so that case depends on how `openPage` handles it. That is worth a look. A test should tap each wallet row and the cash path, with and without bank cards, and confirm the expected URL opens in the web view.